A client worker can be linked to clients in more than one department of the same company. When such a worker asks the product type price-type endpoint for their available price types, they should get their company's price type exactly once. It must not be repeated per branch, and no other price type should appear. The behaviour needs a regression test so it stays that way.

The price-type endpoint under /api/producttype/pricetype works out a client worker's price type by going from the worker to their clients, then to departments, then to the company. My concern is that a worker with clients in two departments of one company gets one row per department, so the same price type comes back twice. Only the test class changes here, so I mainly need a test that pins the intended result. Whether the query behind the endpoint already collapses these rows still needs a look. If it does not, it has to change so the result is distinct per company and not per client link.

The test sets up a fresh login and creates a worker with `createWorker(login, "secret", 5, -1)`, where 5 is probably the client-worker role. It grants "producttype" and inserts a second department under company 2. It then inserts two clients related to that worker, one in department 2 and one in the new branch. It calls the endpoint with a `TestRestTemplate` that authenticates as that login. The client rows and the extra department are deleted in a finally block so other tests in `ProductTypeApiTest` see the same data. The test should assert that the list has exactly one entry and that its priceTypeID equals company 2's price_type_id, which is read from the database rather than hard-coded.